Read receipts in chat go out for the wrong message. When a batch of incoming messages arrives, the receipt for the open conversation is anchored to the last message of the whole batch. That message may belong to a different conversation. Separately, the helper that finds the last incoming chat message in a list returns the earliest match, not the latest. Receipts should point at the most recent message of the current conversation. Without that, the other side sees wrong read status. The receive handler also should not fail when the user info is missing.

Two places pick the wrong message. The first is `findLastIncomingMessage`. It walks the list from the end toward index 0 and assigns `target` on every match without ever stopping. So the value it ends up with is the match at the lowest index. Its own comment admits this, yet the name promises the one nearest the end. The fix is to stop at the first hit when walking backwards, and to update the comment to say the match kept is the one nearest the end. I could flip the loop to run forward instead, but breaking early keeps the intent obvious and avoids scanning the whole list.

The second is the `onEvent` receive handler. It filters messages into `cachedMessages` by comparing `content.getUid()` against `userInfo.getAccount()`. When it sends the receipt, though, it still passes `messages.get(messages.size() - 1)`, the last item of the whole batch, which may be from another conversation. I'll remember the last message that passed the uid check, call it `receiptAnchor`, and send the receipt for that one, only when it is non-null. Because we only reach that block when `cachedMessages` is non-empty, the anchor should normally be set. The null check replaces the old check on `messages` being empty.

The comparison also dereferences `userInfo` for every valid message. I'll guard it with a null check so a missing user skips acceptance instead of crashing. The receipt call still uses `userInfo.getAccount()`, but it runs only after at least one message matched, and that match implies `userInfo` was non-null. For tests, I'll cover two cases. A mixed batch where the current conversation's message isn't last should get a receipt for that message. `findLastIncomingMessage` on a list with several incoming messages should return the last one.